The debug Environment choice in the debug feature settings does nothing: the app always talks to the production server, whichever endpoint or custom address a tester picks. Testers need the app to actually hit the chosen environment, and to use the build type's usual default when nothing is chosen, so non-production backends can be tested from the device.

Right now getBaseUrl in AlarmMobileSettings unconditionally returns baseProductionUrl, and every URL getter builds on it. That makes the other entries of endpointsMap decorative, and the class comment says as much. The settings screen already lets a tester pick an endpoint or type a custom address. I'm also changing that activity to assign DebugFeatureFlags.selectedEndpoint as a property instead of calling a setter. So the missing piece is reading the selection back in getBaseUrl.

I'll read DebugFeatureFlags.INSTANCE.getSelectedEndpoint(). If the value is empty, I fall back to getDefaultDebugEndpointForBuildType(). If the result is a key of endpointsMap, I return the mapped URL; otherwise I treat it as a custom address and return it as is. Resolving in getBaseUrl, rather than in each getter, covers every URL at once. A test should pin the three cases: empty selection uses the build-type default, a known key maps through endpointsMap, and an unknown string passes through unchanged. I should probably check that the selected endpoint is never null, because I call isEmpty on it. I also need to update the comments to match the new behaviour.